The default variant of ScriptedRenderer cannot render the details panel's control row. It expects a RowSpec and a ComposeFunction callback. The details panel has neither: it holds a state with loading, title, content and two leading values, plus an ordinary Kotlin no-argument callback. Passing these today fails at the casts in the default branch. The renderer should accept the panel's state and plain Kotlin function callbacks directly. Variants 0 and 1 must keep working.

Right now the default branch casts $modifier to RowSpec and $windowInsets to ComposeFunction. The other constructor types actualContent, icon and windowInsets as Invoker, so that constructor can only put Invoker objects into those slots. The details panel keeps a DetailsState. Its primary and secondary values are what the default variant should pass to RowScaffold.render. Its callback is a kotlin.jvm.functions.Function0. Neither value fits those casts, so the dedicated constructor and the default branch need to change to DetailsState and Function0.

Because $windowInsets is shared by every variant, its declared type has to work for all of them. I'll widen it, and the Invoker parameters of the general constructor, to kotlin.Function. That is the common supertype of Function0, Function1 and the rest. A wrapper that turns Function0 into a ComposeFunction would also work, but it adds an allocation and an extra class for nothing. I still need to check that whatever variants 0 and 1 get in those slots is a kotlin.Function, and that their branches cast to types that match. Otherwise widening the field only moves the failure somewhere else.

Every caller of either constructor has to be updated, including any that still build a RowSpec for the default variant. A test should build the default variant from a DetailsState and a Function0 and invoke it. It should confirm there is no cast failure and that primary and secondary reach RowScaffold.render. It should cover both sides of the composer2.R / composer2.U guard, and re-run variants 0 and 1 with their usual inputs.